Some quiz screens show no picture, or show a bare resource name where readable text belongs. Quiz 3's question needs its picture. Quiz 9 needs a picture for each sum, both while asked and once solved, and its title should name the operation (for example "Multiplication").

The tests for quizzes 1–9 check answer flow but never that Quiz3Activity's question image or Quiz9Activity's questionImage actually hold a drawable. They also never check that Quiz9's toolbar title reads as a word, so a missing image resource or an identifier-style title goes unnoticed. Related tests for other quizzes are getting the same kind of check, for plain-word titles and resolved pictures, so this file should cover quizzes 3 and 9.

I'll start Quiz3 with no category and assert its question drawable is non-null. I'll start Quiz9 on "math-l2c1" and expect the title "Multiplication", which I assume is that category's operation. That assumption still needs a look against the category mapping. The edge case is the picture after a correct answer, which is the solved sum, not just the initial question. So the test takes the answer as the part of questionList.get(0) before the first "_", finds the option that carries it with slotOf, taps it, and checks questionImage again.